Across the job tests, toast checks are written out by hand as assertEquals against ShadowToast's latest toast text. This repeats the same shape in every test class and makes a failure message less clear. Every toast check should go through one shared assertion so its behaviour can be tuned in a single place.

Each test class that extends JobTestBase, including WishJobsTest at the "已经是注册用户!" and "已经是VIP用户!" checks, compares the expected string with ShadowToast.getTextOfLatestToast() directly. The pattern repeats everywhere, so any change to how toasts are checked would mean editing every call site. I'll put an assertToast(expected) helper in JobTestBase and switch the immediate toast assertions to it. After that, SchoolJobsTest no longer needs its ShadowToast import. The waitUntil calls that poll getTextOfLatestToast or showedToast stay as they are, because they wait for asynchronous toasts and this helper does not.

The helper should keep the current meaning, which is that the latest toast's text equals the expected string. It may also give a clearer failure message. I should keep it strict and not turn it into a "was any matching toast shown" check, because that would loosen assertions that depend on ordering. A test should confirm that a mismatched or missing toast still fails. Other classes may have more call sites, and those need a look.